The filter preview list in the editor is built against class and method names that the standard RecyclerView and Glide libraries do not provide. The adapter extends `RecyclerView.e`, overrides methods called `e`, `d`, `a` and `c`, and loads images through calls whose meaning is unclear. As a result, it does not plug into RecyclerView the normal way. I want the filter adapter written against the regular RecyclerView and Glide APIs, so that it builds and shows each frame's filter preview. Each preview should still load at half size with disk caching, and the behaviour should match the other image adapters in the app.

Right now `FilterAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. Its four methods are `e`, `d`, `a` and `c`. They line up by signature with creating a view holder, binding it, counting items and giving a view type, but they do not override anything in `RecyclerView.Adapter`, so RecyclerView never calls them. Row inflation goes through an unclear helper, `c.a.b.a.a_2.w`. Image loading chains `c.b.a.b_2.d(context).k(...).z(0.5f).d(c.b.a.m.u.k.a)` and ends in `.w(holder.image)`. The adapter's comment says each preview is drawn from the item's `filter` field at half size, which tells me what that chain is meant to do.

The fix is to map each piece onto the real API. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_editor_filter_adapter_layout, parent, false)`. Loading becomes `Glide.with(context).load(item.filter).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. I could look for hidden helpers in the project instead of calling the library directly, but standard calls are easier to read and match how the sibling adapters (`FrameAdapter`, `FrameActivityAdapter`, `MyCreationAdapter`) are being rewritten. Keeping them consistent matters. The cast to `RequestBuilder` isn't needed, but I'll keep it so the code mirrors those siblings.

I'm not changing behaviour beyond the renaming. The load source stays `item.filter`, and `getItemViewType` still returns the position, as its comment documents. The needed imports are `LayoutInflater`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Callers in `EditorActivity` that construct this adapter probably need no change, but I should check that nothing there calls the old one-letter methods. A test should attach the adapter to a RecyclerView with a few `FrameItem`s and check three things: `getItemCount` equals `frames.size()`, each row inflates the filter layout, and each `ImageView` gets a load request for that item's `filter` value.